The WebView client callbacks in EJSChromeClient and EJSWebViewClient use meaningless parameter names such as i, s, s1 and b. That makes the overrides hard to read and makes argument-order mistakes easy to miss. They should carry descriptive names matching what each argument represents, with no change in behaviour.

At the moment EJSChromeClient overrides onProgressChanged with an int named i and onReceivedTitle with a String named s. It forwards them to super and then to callback, passing webView.getUrl() along with the title. EJSWebViewClient has the same problem, and there it matters more. In onReceivedError the four arguments are webView, i, s and s1, and the last three are handed to callback.onReceivedError in a different order (s1, i, s). Nobody can tell from the code whether that reordering is right. I am renaming to the meanings the platform methods document: newProgress, title, url, isReload, errorCode, description and failingUrl.

This is a pure rename. Every call site inside each method keeps the same argument positions, so overrides, super calls and callback calls behave exactly as before. The reordered onReceivedError call now visibly passes failingUrl, errorCode and description. That is worth checking against the callback interface's declared parameter order, which I should confirm separately. Since nothing behavioural changes, no new tests are needed beyond making sure everything still compiles.